The comic viewer and the download screen depend on the chapter-list fragment just to store a chapter fetched from the server. Storing a chapter while keeping what is already kept locally should live with the other store access, so these screens stop depending on a UI fragment.

Right now ComicLookActivity calls ComicinfoMuluFragment.storeChapter after it parses a chapter from the server. ComicDownActivity does the same for each chapter in its list. That static method looks up the stored chapter by chapter_id and copies over IsRead, the reading position, downStatus and ComicChapterPath. It keeps the stored ImagesText when the chapter is downloaded (downStatus == 1) or when the server copy has none, and then it adds the chapter to the store. The logic is fine, but it sits in a fragment, so the two activities import a UI class just to reach the store. I'll move the same logic, unchanged, into ObjectBoxUtils as saveComicChapter, next to getComicChapter and the new comic lookups. Then I'll point all three callers at it and drop the fragment imports.

The behaviour must not shift, especially the ImagesText rule. The viewer stores the fresh images, but a downloaded chapter keeps its local ones. A viewer test should confirm that after going to the next chapter, the previous one is marked read and the new chapter is stored with ImagesText.